When the text view truncates long content and appends its end text, one more character than needed is cut from the last line. This leaves a visible gap before the suffix and hides content that would fit. The last line should keep as many characters as fit alongside the end text.

The do-while loop measures `contentLastLineWidth` and then increments `advantageCharNum`. It repeats while the width still exceeds `textViewWidth` and the counter is below 15. The increment runs after each measurement, so when the loop stops because the line fits, `advantageCharNum` is one higher than the number of characters the fitting measurement actually removed (probably the loop body measures with the current count before incrementing). The substring then subtracts this inflated count from `start + ellipsisStart`, dropping one character too many.

I handle the two exit paths separately. If the loop stopped on the cap of 15 while the width is still too large, no measurement fit, so I leave the current trimming as it is. If it stopped because the line fits, I subtract `advantageCharNum - 1`. I could restructure the loop to increment first, but a conditional at the substring keeps the loop and its logging unchanged. A test should check that the displayed text plus `END_TXT` fits the last line, and that adding back one more character would overflow.